The `medals` class is moving from the `ir.melvono.baham.classes` package into `ir.melvono.baham.model`. `User` still refers to it by the old fully qualified name, so it no longer compiles. `User` needs to use the new location so the model types stay together and the build passes.

`User` holds a list of medals in its `medals` field, with `getMedals` and `setMedals`. All three spell out the full type `ir.melvono.baham.classes.medals` instead of importing it. Now that `medals` lives in the `model` package, those three references point at a class that no longer exists there. The fix is to change each one to `ir.melvono.baham.model.medals`. I keep the fully qualified style rather than switching to an import. That keeps the edit small, and it probably sidesteps any clash between the lowercase class name `medals` and the field of the same name.

`User` implements `Serializable`. Any stored or transmitted serialized `User` objects that contain medals probably won't deserialize after the move, because the class name is recorded in the stream. I should check whether that matters here. The other callers of the old package also need updating, and a search for `classes.medals` across the project should find them. The compile itself is the main check. A small round-trip test that sets a medals list on a `User` and reads it back would confirm that the accessors still work.